Presenters across the app get their IO scheduler from more than one place. Most import a `Schedulers` class from the scheduler package, which reads as if it were the RxJava class of the same name. Others use `IoSchedulerProvider` from a separate package, and one base presenter uses opaque helper calls. The goal is to move every presenter onto the single app-level scheduler entry point, `AppSchedulers`. Threading should stay the same: work on IO, results on the main thread. The point is that the threading code reads plainly and is kept in one place.

In this transfer presenter, each of the three calls (`fetchLimits`, `createSession` and `transferService.commit`) chains `observeOn(MainThreadScheduler.get())` and then `subscribeOn(Schedulers.getIoScheduler())`. The `Schedulers` import from `app.scheduler` has the same simple name as RxJava's own `Schedulers`. That makes it easy to misread, and a wrong import is hard to spot. Other presenters do the same thing through `IoSchedulerProvider`, so there is no single canonical source for the IO scheduler.

I am not adding a wrapper inside each presenter. I am switching every caller to `AppSchedulers` and keeping the method name `getIoScheduler()`, so every call site changes only its qualifier. In this file that means the import and those three `subscribeOn` calls. The operator order stays as it is, the success and error handlers stay as they are, and `MainThreadScheduler.get()` is untouched.

The other presenters get the same swap, whether they are Kotlin or Java. `BasePresenter2` needs more work. Its disposable container and its operators use unclear short names, so I am rewriting it with `CompositeDisposable`, `add`, `observeOn(MainThreadScheduler.mainThread())`, `subscribeOn(AppSchedulers.io())`, `subscribe` and `dispose`. That file calls `io()` and not `getIoScheduler()`, so `AppSchedulers` probably exposes both. I still need to confirm that both return the same scheduler, and I should search the rest of the project for leftover `Schedulers` and `IoSchedulerProvider` imports before removing either class.

Tests should pin down threading, not names. With the IO and main schedulers replaced by trampoline schedulers in tests, fetching limits, creating the session and committing the transfer should each still reach the success callback. An error should still reach `handleLoadError`, `onSubmitFailure` or `onTransferFailure` respectively. Any test that mocked the old scheduler class needs its stubs updated.